When I turn on a timing task's switch and the server refuses the change, the task still shows as on in the list, although it is off on the server. The same happens if I tap while an earlier switch request is still running: that tap is dropped, but the item's status changes anyway. The list should only show a status the server has accepted.

Right now `SwitchClickListener.onClick` writes the new job status ("1" or "0") into the item and then calls `requestSwitch(item)`. `requestSwitch` reuses one `SwitchRequestTask` and one runner, and it drops a request made while the previous one is still running. By then the item has already been changed, so the list shows a status that was never sent. In `handleResponse`, only code 201 reloads the list, through `AirSwitchTimingTaskActivity.loadTimingTasks`. Any other code only shows the server message, so the optimistic status stays in the item.

I'll have `requestSwitch` take the wanted status as a second argument and write it into the item only after the "already running" check, at the point where it hands the item to the task. That way a dropped tap leaves the item alone. In `handleResponse`, any code other than 201 flips `vo`'s status back: "1" becomes "0" and anything else becomes "1". That restores the previous value because the listener only sends "0" or "1". I prefer this to also reloading the list on failure, which would be an extra call and a redraw just to undo one field. The listener then just passes "1" or "0" and stops writing to the item itself.

The test should start with a task whose jobStatus is '0', then clear the server's records so the request fails. After tapping `ivSwitch` and waiting for the "任务不存在" toast, redrawing row 0 should show `icon_guan`. I still need to check whether the live row redraws without a notify call.